The consonant lesson screen's activity is hard to read. Every use of the project's own classes (ads, the fragment adapter, the audio player, the lesson content and the info fragment) is written with its full package path. Every view lookup carries a cast the compiler no longer needs. The two empty ViewPager callbacks use meaningless parameter names. I'd like this file cleaned up so it reads like the rest of the codebase. Nothing the user sees or hears should change: paging, highlighting, sounds, banner and interstitial ads must all behave exactly as they do now.

Right now the activity refers to its collaborators by their fully qualified names. That covers com.telteza.sishurprothompath.adapters.FragmentsAdapter, the content classes ProverbLessons and AudioPlayer, fragments.InfoFragment, and ads.BannerAds and ads.InterstitialAds. The names show up in field declarations, in the loop that builds one InfoFragment per entry in ProverbLessons.consonants, in setupAds, and in the try blocks that play or stop sound. Nothing is wrong functionally. The noise just buries the logic, especially in the InfoFragment.newInstance call, where four long array references hide what is being passed.

The fix is to import those six classes and use simple names. I could have added a wildcard import of the package roots instead. Explicit imports fit the existing android.* and java.util imports and make the dependencies visible at the top of the file. I need to check that no simple name collides with something already imported. There are no other FragmentsAdapter, AudioPlayer or InfoFragment types among the current imports, so this should be fine.

The second source of clutter is the casts on findViewById. The ImageButton, the ViewPager and the 39 consonantView TextViews are all cast explicitly. With the generic findViewById in recent AppCompat and platform versions, the target type is inferred from the field it is assigned to, so the casts can go. These are plain assignments to typed fields, so inference is unambiguous.

One call needs more care. BannerAds.loadBanner currently gets a findViewById result cast to RelativeLayout. Without the cast, the type has to be inferred from the method's parameter. That works if loadBanner has a single signature taking a RelativeLayout there. If BannerAds overloads loadBanner with a different view type in that position, dropping the cast could be ambiguous or pick the wrong overload. That class still needs a look before I drop this cast. If inference fails, the build will break rather than misbehave silently.

I'm also renaming the parameters of onPageScrolled and onPageScrollStateChanged from arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state, which match the listener interface's meaning. Both bodies are empty, so only readability changes. Everything else stays as it is. I'm not touching the comments about setClickListeners running after the view lookups, the ad reload before goToPage, stopping audio before super.onBackPressed, or the try/catch blocks that only print stack traces. The ordering in initViews, with the adapter set before the lookups and setClickListeners last, is also left alone. No other files need to change.

Since behaviour should not change, the main check is that the project still compiles, with the loadBanner inference being the riskiest spot. Beyond that, a test or a manual run should confirm a few things. The pager should still show one page per consonant and the banner should attach to parent_layout at the bottom. Selecting a page should still play that page's audio, and pressing back should still stop sound. The interstitial flow should still stop audio before showing.